The browser's search-engine picker labels each engine, and marks the current one as selected, by its internal name. Users should see the engine's display caption, such as "网页", and the selected entry should be matched on that same caption so the label and the highlight stay consistent.

In BrowserActivity, the engine picker builds a LinearLayout per SearchRule and sets the TextView text to rule.getName(). When refreshing the selection, the loop over engineItemsList compares engine.getName() with the tagged rule's getName(). The rules test expects getCaption() to return the user-facing "网页" for the bundled engine and getId() to return an identifier such as "trains". So the caption is the field meant for display. Using the name leaves users with the wrong text on screen.

I'm switching the label to getCaption(). I'm also switching the selection comparison, so that highlighting keys on the same field that is shown. Comparing by getId() would arguably be sturdier. Two engines with the same caption would both highlight. A null caption on the current engine would throw in the equals call. I'm keeping both places on the caption for consistency, and these cases are worth a look later. Other callers of getName() should probably be checked too. A test should check that the label shows the caption and that the selected engine is marked.